When an activity is synced from a time zone with a partial-hour offset, such as India at +05:30, the server receives a whole-hour offset (5.0 instead of 5.5). Its times then display half an hour off. The fractional offset should be sent intact.

In the Delegate code that builds each item's payload, offsetHours is computed only when the item's timeZone is non-empty and start is positive. It takes the offset's totalSeconds from AppUtils.toOffsetDateTime2 and divides by 60 and then by 60 again as integers, converting to Double only afterwards. That integer division is what drops the fraction: 19800 seconds becomes 5. The fix is to divide totalSeconds by 3600.0 so the arithmetic happens in floating point. It would also be enough to move toDouble inside the expression onto totalSeconds, because then no integer division would be left to truncate. The comment stating that partial hours are dropped needs rewriting to say they are kept.

Negative offsets keep their sign. Zones at +05:45 give about 5.75, a value the server is probably happy with, though that should be checked. A test should sync an Asia/Kolkata activity and assert that utc_offset is exactly 5.5.